The trips tests set up Picasso's content provider by hand before each run, using a hardcoded authority string. This depends on the library's internals and on the app package naming, and it should no longer be needed. The goal is a simpler setup that no longer touches Picasso.

Right now the @Before method customerWithCar in TripsTest calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.DaldeRen.com.squareup.picasso". The comment there explains why: Robolectric does not create content providers declared in a library's manifest, so Picasso would otherwise lack its context. That ties the test to a Picasso class and to an authority string built from the app package, both of which break quietly if the library or the package name changes.

I'm dropping the call, its comment and the PicassoProvider import, and keeping the rest of the setup as it is: resetting UpcomingTrip.shouldCall, loginAs("1") and building the base map. My guess is that Picasso now gets its context elsewhere, probably somewhere in the shared AppTest setup, but I still need to confirm that. The check is simple: the trip tests that load images should still pass without the provider, and no Picasso context error should appear.